The web pages the app opens in its WebView screens (exam history, new-question feed, coin detail and transfer, coin tasks, score sharing, and pages opened by a path the page itself hands over) each have the full server address typed out in place. Pointing the app at a different server, such as a test or staging environment, means hunting down and editing every one of these strings by hand, and it is easy to miss one. The H5 page addresses should all come from one place so a single switch moves every page together, while each page keeps its current path and query parameters.

Right now every JavaScript bridge method in CommonJsInterface that opens a web page builds its URL the same way: it gets a param from NetUtils.MapToJsonMixedH5, signs it with RSAUtils.sign, and then glues both onto a hard-coded absolute address for the page, something like a full scheme-and-host prefix followed by "api/tool/exam_history" or "api/coin/m_coin_list". The host part is duplicated in every method, and the same pattern repeats in CommonJsInterfaceV2, HonorFragment, ShopFragment, MessageListActivity and TestCommonActivity. Nothing ties these strings together, so the base server can only change by editing each literal.

The need is simply a single source for the H5 base. I want each call site to give only the relative page path and let NetUtils turn it into a full address, via a call like NetUtils.getInstance().h5Url("api/coin/m_coin_transfer"). NetUtils is already the object every one of these methods calls to build the param, so putting the base there keeps it next to the other request-building code rather than adding a new constants holder. I am keeping the call shape as "h5Url(path) + '?param=' + ... + '&sign=' + ...", rather than having the helper also take the param and sign, because the screens differ: TestCommonActivity appends a mode argument, MessageListActivity builds its sign with MapToJsonSignH5 instead of RSAUtils, and HonorFragment's dialog uses MapToJsonMixedCommonDialogH5. A path-only helper fits all of them without special cases, and the query string stays exactly as it is now, with no URL encoding added.

The one odd case is the bridge method that receives a path from the page in strs[0] and today concatenates it directly after the base address plus a trailing slash. To preserve that, I call h5Url("") and append strs[0]. That only works if h5Url with an empty path returns the base ending in a slash, and if a normal path like "api/tool/exam_history" comes out with exactly one slash between host and path. So the helper's contract has to be: base always ends with "/", the argument is given without a leading slash, and the two are joined directly. I should check whether any page ever sends strs[0] with a leading slash; today that would produce a double slash, and it still would after the switch, so behaviour stays the same, but it is worth a look.

Everything else in these methods stays as it is: the target activity classes, the title, validate_order and other extras, and the Log.e call on the dynamic-path URL. The paths for each page stay identical, including the two score-sharing variants m_post_level_icao and m_post_level, which are easy to mix up.

Beyond this file, the other screens that open H5 pages need the same treatment, and NetUtils itself needs the base value and the join. I also need to search the rest of the project for remaining absolute H5 addresses so nothing is left pointing at a fixed server once the base becomes switchable.

For tests, I would pin down that h5Url of a known path gives the base plus that path with a single slash, that h5Url("") gives the base with its trailing slash, and that a URL built for, say, the exam history page matches what the old literal produced for the same param and sign. A check that the dynamic strs[0] route still yields base plus the page-supplied path would cover the only call that depends on the empty-path behaviour.